The bookmark-edit save handler is hard to read and maintain. Its update chain is written against short, unclear type and method names instead of the RxJava API the rest of the dialog code uses. The save should read plainly while behaving the same: run the update off the main thread, then return the user to the previous screen.

Right now, when OK is pressed, BookmarkSaveListener builds a new FolderEntry from the inputs, keeping the old entry's position. It then calls the repository to swap the old entry for the new one and chains n with the io scheduler and i with the main scheduler. Finally it calls l with a ce.d_2 that wraps a yd.a_2 lambda, which calls callbacks.onGoBack. The behaviour is correct, but vd.b_2, yd.a_2, ce.d_2, n, i and l say nothing to a reader. Sibling classes such as DownloadUrlClickListener and SuggestionsConsumer are moving to Completable, Action, Consumer and CallbackCompletableObserver, so this class should match them.

I will type the chain as Completable and use subscribeOn, observeOn and subscribe with a CallbackCompletableObserver around an Action. The repository call goes through moveVideo, its replace-entry method. I still need to check that it takes (old, new) and returns a Completable. I also need to check how an error is handled when the observer is built with only an action. A test should pin down three things: the repository receives the old and new entries, the work is subscribed on ioScheduler, and onGoBack runs on mainScheduler only after completion.